The Line ID registration screen handles the availability-check reply out of step with the rest of the app. It applies the result straight from the network response callback instead of through the screen's normal command path. It also updates the input hint through a screen-level helper rather than on the text field itself. Title, hint and stored ID should update the same way as on other screens.

Today the response handler's case 0 reads the user ID from `getParam1()` and the availability flag from `getData()`, then calls `onLineIdResult(0, userid, isAvailable)` directly. That runs the title and hint changes on whatever thread delivers the response. The code that applies the result sets `lineId`, switches `titleLabel` between strings 75 and 76, and changes the hint between strings 177 and 74. It already goes through a `self` reference, so it probably expects to run as a queued command. Other screens, such as the about screen, hand work off with `postCommand`. I will do the same here: `postCommand(0, null, userid, isAvailable, null)`, so the result arrives through the screen's dispatch and not as an inline call.

For the hint, the constructor and both result branches call `setHint`. I will call `inputField.setHintLabel` directly, which keeps the hint tied to the field it labels. The constructor still sets it only when `AppConfig.hasTextEditor` is true. I still need to check that the command dispatcher routes id 0 with those argument positions to the result logic, and whether `onLineIdResult` then has any callers left. A test should pin down both outcomes. When the ID is available, `lineId` holds the text and the title and hint use strings 75 and 177. When it is not, `lineId` is empty and the title and hint use strings 76 and 74.